Every start-of-program Robolectric test (web, play, Tongits, KYC prompt and others) carries the same setup. Each one builds a backend rule and an empty compose rule, chains them, keeps an ActivityScenario of MainActivity, and in teardown closes it and stops Koin. Most of them also set the site's KYC effective time to 2099 before signing in, so the player is not sent to the KYC pages. Because this is copied into every test, it drifts and is easy to get wrong in a new one. These tests should share a single setup and teardown so each test only states what is particular to it.

Today WebStartTest declares a BackendRule and a createEmptyComposeRule, chains them with RuleChain.outerRule(backend).around(compose), and holds a nullable ActivityScenario<MainActivity>. An @After method closes the scenario and calls stopKoin(). Its start() helper sets siteInfo["EFFECTIVE_TIME"] to "2099-01-01 00:00:00", calls backend.signIn(), and launches MainActivity through ActivityScenario. The webView() lookup and the shouldOverrideUrlLoading call both reach the activity through that scenario. PlayTest, TongitsStartTest and KycPromptStartTest hold near-identical copies of this, and some of them also carry the same KYC comment. The need is duplication, not a bug, but the order matters: the backend has to wrap compose, and Koin has to be stopped after the scenario closes. A test that forgets stopKoin leaks state into the next Robolectric test.

I plan a single JUnit rule, StartRule, in the support package. It owns the backend rule and the compose rule in the same outer/inner order, exposes backend, compose and a scenario, and provides launch() and signIn(). Its teardown closes the scenario and then stops Koin. I prefer a rule to a shared base class because the tests already use rules, and a rule composes with the @BeforeClass SoLoader setup without imposing inheritance. A plain helper function would still leave each test writing its own @After.

The KYC edge case needs care. KycPromptStartTest deliberately wants a player registered after KYC took effect, so the rule's launch must not force the effective time. I'll have signIn() set EFFECTIVE_TIME to the far-future value before it signs in, which is the pattern every other test already uses. The KYC test can then set its own time and sign in through the backend directly. I still need to check that test's body against that.

In WebStartTest the change is small. The rule replaces the chain and the teardown, compose is taken from rule.compose, start() becomes rule.signIn() then rule.launch(), and the two onActivity calls go through rule.scenario. The scenario has to stay readable from outside the rule for these calls. The other tests also looked up a WebView by hand using findWebView and shadowOf. A shared loadedUrl helper in support would take that over, while WebStartTest keeps its own findWebView use.

Nothing new in behaviour should be tested. The pinned check is that every migrated test still passes unchanged in what it asserts. For WebStartTest that means "Search Games" still appears after launch, and the Security Center redirect still works without showing "Change Password". Running the suite together also confirms that Koin is stopped between tests, since a leaked Koin context would fail the second test to start.